Asking for the entity types count of a bundle can fail when the bundle's revision index still lists a key whose entity types entry has already been evicted from the cache. The count should skip such stale keys and return the sum over the entries still present, instead of throwing.

Right now entityTypesCount reads the BundleRevisionsCacheValue for the bundle id and takes its entityTypesCacheKeys. It looks up each key in fetchStatsEntityTypesCache and maps the result straight to entityTypes and then Set::size. The two caches evict on their own, so the index can outlive the entries it points to. When an entry is gone, get returns null, and the method reference BundleEntityTypesCacheValue::entityTypes then throws a NullPointerException. The existing comment already flags this.

I'll drop null lookups in the stream before mapping, so a missing entry adds nothing to the sum. A missing revisions entry already gives an empty set and a count of 0. That stays as it is. Rebuilding the evicted entry, or cleaning the stale key out of the index, would be larger work. A cache-backed count tolerates a partial answer, so I won't do either here. Sibling methods that walk the same keys probably have the same gap and need a look. A test should put two keys in the index, evict one entry, and assert that the count equals the size of the remaining set, with no exception.